Fragments that bind their views with ButterKnife never release those bindings. When a fragment's view is torn down, for example because it goes to the back stack, the fragment keeps references to views that are already destroyed. This leaks view hierarchies and risks touching dead views. Each such fragment should drop its bound view references whenever its view is destroyed.

Right now MyBetsFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. Nothing ever clears the @BindView fields, such as viewPager. Fragments can outlive their views. After onDestroyView the instance stays alive but still points at the old hierarchy, and through it the old context, until onViewCreated binds again. LeadersFragment and StraightBetsFragment follow the same pattern and need the same fix.

ButterKnife's intended answer is the Unbinder that bind returns. I'll keep it in a field, mUnbinder, and call unbind() in onDestroyView before super. onDestroyView is the counterpart of onViewCreated, whereas onDestroy or onStop would be the wrong lifecycle point. onStop here already removes the Firestore listeners, and it stays as it is. After unbind the view fields are null. Any code that runs after onDestroyView and reads them, such as a late listener callback, probably needs checking. A test should recreate the view, for example by replacing the fragment and popping the back stack, and check that the fields are nulled and then rebound without crashing.